The getters for multi-valued roles on PSBImpl, such as getConstraint, getClientDependency, getRecord, getPcb, getAcblib and getOwnedElement, wrap every getLinkedObjects result in an explicit (Collection) cast. The same pattern appears in sibling model classes like MachineImpl, ModelLibraryImpl and DeployedSoftwareSystemImpl. If getLinkedObjects already yields a Collection, these casts are redundant noise that compilers and IDEs flag, and they hide the real return type from readers. The getters should return the linked objects directly, with unchanged behaviour and accurate comments, across all affected model implementation classes.

Right now every role getter in PSBImpl returns `(Collection)this.getLinkedObjects(roleName)`. The role names are "constraint", "clientDependency", "importer", "namespace", "importedElement", "record", "pcb", "acblib", "library", "taggedValue" and "ownedElement". The comment above getConstraint says the result is cast to Collection. The getters add nothing of their own. They pass a fixed role string along and relabel what comes back. Sibling classes repeat this: DeployedSoftwareSystemImpl, MachineImpl, ModelLibraryImpl and the BusinessDomain implementation use either `java.util.Collection` or a plain `Collection` cast.

The cast only earns its place if getLinkedObjects returns something wider than Collection. I need to confirm that its signature in XMIObjectImpl returns Collection, or a subtype. If it still returns Object, dropping the cast will not compile, and that signature has to be settled first. Once it returns Collection, the cast does nothing at compile time. At runtime it is only a check that can never fail. Removing it turns any future type mismatch into a compile error instead of a ClassCastException, which is the better place to catch it. I am choosing not to add a typed helper or a generic wrapper. The getters already have the right declared type, and a plain return is the smallest and clearest form.

Behaviour otherwise stays the same. The role strings stay exactly as they are, and they must still match the ones the add and remove methods use, as the BusinessDomain comment points out. A null from getLinkedObjects passes through the same way with or without a cast. The returned object is still the same instance, not a copy, so callers that change it see the same effects as before. The comments that mention the cast need rewording so they no longer describe something that isn't there. All the sibling implementation classes with this pattern should be updated together so the codebase stays consistent. Other classes may share the pattern, so a project-wide search for the cast on getLinkedObjects is worth doing.

For tests, the main check is that everything compiles with the casts gone. Beyond that, one test should add an element through a role's add method, for example a Constraint, and check that getConstraint returns a collection containing it. A similar check on getOwnedElement and getRecord would show the role strings were not disturbed. A further assertion can check that each getter returns the same instance getLinkedObjects gives for that role name.